The ranked game list's view model still uses the old base list class members and old API client calls, which the sibling list view models are moving away from. It should work with the current base list class and API client, and still load the "rank" data on first load and on refresh.

Right now the rank list's loadInitial and refresh each call the base implementation and then requestPage("rank"). loadPage asks ApiClient.getAppApi().getRankGameList with tabId, a null second argument, the page and a size of 20. The sibling list view models are moving to the same new shape. The base hook becomes refresh2, the follow-up request becomes getFloatIcon with the list's key, and calls go through the ApiClient.appApi property with renamed endpoints. I'll follow that same pattern rather than keep wrappers for the old names, so all list view models match the base class. For this list, the endpoint is getTopicGames.

The second argument goes from null to an empty string, probably because the new signature takes a non-null String. I still need to check that the backend reads "" the same as an absent value. mapItems stays as it is. A test should check that loadPage sends tabId, "", the page number and 20. It should also check that loadInitial and refresh2 each run the base call and then request "rank".